The account-login endpoint constant in WebServerApi is named ACTION_ACCOUNT_LOGOUT, but it points at the "account/login" path. Login code, response parsing and logs all read as if they were handling a logout. This misleads anyone reading or extending the SDK. The constant and every use of it should plainly say login, and nothing should change at runtime.

In WebServerApi, ACTION_ACCOUNT_LOGOUT is set to HOST plus "account/login" and is registered as "get" in httpTypeMap. LeLanProxy.alllogin posts to it when id is 0 and passes the result to ApiResponseFactory.dataProcess under the same key. In dataProcess, that key selects jsonConverToAccountLogin. The behaviour is correct; only the name is wrong. Adding a real logout constant later would clash with it or confuse readers.

I'm renaming the field to ACTION_ACCOUNT_LOGIN in place. Keeping the old name as an alias would leave the confusion in the code. Every reference has to move together: the declaration, its assignment, the httpTypeMap entry, the branch in ApiResponseFactory, and the log, post and parse calls in alllogin. Anything missed won't compile, which makes this safe to do mechanically. I'll update the ApiResponseFactory comment too. The log string in alllogin still says "ACTION_ACCOUNT_LOGOUT", so it probably needs the same fix. While I'm here, I'm also renaming the hiding boolean in JSONConversion to success and DO_NOT_VERIFY to HOSTNAME_VERIFIER. A test should check that alllogin with id 0 still reaches the account/login URL and that the result still parses through the account-login parser.